The share action in the live room builds its image link and download-page link from the application's general base URL. The wanted result is that these share links point at the web domain, matching how the other share and web-page links in the app are built.

In LiveSuperBaseActivity's share method, shareContent.imageUrl and shareContent.url are built from MelritiaApplication.getInstance().baseUrl plus "/imgNew/logo.png" and "/wapdown/index.jsp". These are web pages and static images. The app now keeps separate domain fields: webDomain for web-facing resources and serviceDomain for the API. baseUrl is probably an older catch-all that doesn't clearly say which host a link should use. Web content such as share links, activity pages and level explanations is moving onto webDomain. I'll switch both fields to webDomain and leave the paths and the other share fields as they are.

This is the same edit being made in PersonalCenterActivity, Act2LiveFragment, DialogImageCode and the level-explain page, so every web link agrees. I still need to check whether baseUrl has other callers and whether it should stay at all. I also need to confirm that webDomain has no trailing slash, because the paths start with "/". A test should check that the built share URL starts with webDomain and ends with the expected path.